The splash screen code names the local that holds an airport's shortened display name `shorteningAirport`, which reads like an action or a field rather than the resulting value. As part of a broader naming cleanup, it should get a name that says what it holds. Behaviour must stay exactly the same.

In the loop over `airPortArrayList`, each airport's name has "Havalimanı" replaced by "H." when the device language is "tr" and by "A." otherwise. The result goes into a local called `shorteningAirport` and is then passed to `setName`. The name is misleading. The airport objects also expose a `getShortening()` value, so `shorteningAirport` suggests that code or an airport object, when the variable really holds the shortened name string. I am renaming it to `shortenedName` to pair with the `name` local it is derived from.

This is a pure rename. The locale check, the replacement strings and the `setName` call all stay as they are, and the variable is used only inside this block. The same kind of unclear-name cleanup is under way in the other handlers and activities, so nothing else has to change here. No new test is needed. An existing check, if one exists, that a "tr" locale gives the "H." suffix and other locales give "A." should still pass unchanged.